The view-binding classes and holders look up view IDs through an R.ViewIds nested class instead of the standard R.id that Android resource generation provides. They should use R.id consistently, so the bindings match the generated resources and compile against the usual R class.

Right now LayoutCustomHalfEmptyViewBinding imports sg.selsavik.R.ViewIds and resolves empty_view_image, empty_view_info and empty_view_login through it. Other bindings such as LayoutCustomEmptyViewBinding and ItemDiscoveryBannerBinding do the same through the import. Some use R.ViewIds.x inline, and TimeHolder uses it in a @BindView annotation. The generated R class exposes view IDs under R.id, so every reference should point there. I am not adding an alias for ViewIds.

In this file I drop the ViewIds import, since sg.selsavik.R is already imported, and switch the three lookups to R.id. The lookup order and the break-to-missingId flow stay the same, so the first missing id is still the one reported. The same edit applies across the other bindings and TimeHolder. I should search the project for any remaining ViewIds references so none are left behind. A good check is a clean build, plus a bind call on an inflated layout that succeeds, and one on a layout missing empty_view_image that throws naming that id.